After connecting to a TV, the remote controller never reports itself as connected. The app's shared connection state stays unchanged even though the TV answered and its apps were found. Once the TV has responded, the remote should show up as connected so the rest of the app can react.

Right now RemoteController.connect() hands a single job to CastSubscriptions.execute: it runs DataStoreTask(this, 4), which sets up the ECP client and stores the ids of the TV's apps in channelIds. Nothing ever tells ConnectSession that the link is up, so anything watching connectedLiveData keeps its old value. I want to call ConnectSession.updateConnectedState(true) inside the same background block, right after the DataStoreTask invocation. That way it is only signalled once the TV has answered, and not too early on the calling thread. I haven't checked what happens if DataStoreTask fails or throws; that still needs a look so a failure doesn't mark the remote as connected.

In the test, connectedLiveData is shared state that could carry over from an earlier test. So setup resets it to false before connect(). The app-listing test first waits until it turns true, then goes on to the existing channel and launch checks. I'm renaming that test to say it covers connecting as well.